The DAO classes that wrap the xUtils DbManager have picked up clutter. There are throwaway names such as timerInfo2, enableD, box_IdCol, u, and a HouseInfo parameter called boxInfo. After several findAll calls there are leftover blocks that check the result for null and then either do nothing or read size() into an unused local. This makes the code harder to read and draws unused-variable warnings. The cleanup should give each variable a name that says what it holds and drop the dead blocks, with no change to what any DAO method does or returns.

In SetTimeInfoDao's add path, the existing row for the timer id is looked up first and held as timerInfo2. If it is non-null, the incoming fields are copied onto it and it is saved, which keeps its primary key. Otherwise the incoming timerInfo is saved as a new row. The name timerInfo2 hides that it is the persisted row, so I'll call it storedTimer. The enable toggle works the same way: enableD holds a 0/1 int built from the boolean, and enableFlag says that better. The getter that reads the whole table runs findAll and then has an if on a non-null, non-empty list with an empty body. That block does nothing, so it goes.

The same pattern shows up in the sibling DAOs, so I'll do them together. DeviceInfoDao, SceneDao, BoxInfoDao, HouseInfoDao and ProjectDao each read the list size into an unused int i inside a null check, and SceneDeviceDao has another empty if block. ProjectDao's getProjectList keeps its list in deviceDbs, which is misleading for a Project list, so it becomes projects. The parameters named u become project and projects. HouseInfoDao's add and addAll take HouseInfo arguments named boxInfo and boxInfos, and houseid becomes houseId to match the column name. In SceneDeviceDao, box_IdCol becomes boxIdCol.

I'm keeping this to renames and the removal of dead code. It's tempting to also rename getHouseInfoByBoxId, since it queries houseId, but that is a public method name and callers probably depend on it. That would need a separate look. The null-returning contract stays as it is: the existing comments tell callers that findAll can return null or throw. I also leave the lookup in add outside the try block, because the lookup catches its own errors and returns null.

Behavior has to come out identical. The removed blocks had no side effects, since calling size() on a non-null list doesn't change it. Every renamed identifier is local or a parameter, so callers are not affected. Tests should pin two things down. First, adding a timer twice with the same timer id updates the one row rather than inserting a duplicate. Second, toggling enabled stores 1 or 0 as before. The getters should still return null or a list exactly as they did.